When a shield request times out and a new request is started, a late reply from the earlier precheck can still be delivered to the newer request's callback. That reply was decrypted with the wrong key. Each reply should only ever reach the request that asked for it.

Right now the precheck callback locks on the ShieldRequest and drops the reply only when `dispatcher` is null. It relies on a timeout having cleared the field. The field is shared across requests, though. If a request times out and the caller then starts a new one, `dispatcher` is non-null again. The old reply then passes the check, cancels the new request's timeout and gets dispatched to the new caller. Meanwhile `key` has already been regenerated. I capture the dispatcher in a local `requestDispatcher` when the request starts, and the callback continues only if the field still holds that same instance. The null case still drops the reply, because null never equals the captured dispatcher. Matching on identity avoids adding a request counter, since the dispatcher object already marks each request.

The dispatcher now reports JSON parse failures as 10002 instead of swallowing them, so that path goes through the same guard. A test should start a request, let it time out, start a second one, and then fire the first reply. The second callback must not see that reply, and its timeout must still fire.